LocalFileCache's key-only constructor resolves the SavedMaps directory through a static FileUtil call. Other code in the app now reaches FileUtil through the application instance. Its default directory should come from that same shared FileUtil, so all map-cache code agrees on where saved maps live.

Today the single-argument LocalFileCache(String key) constructor calls the static FileUtil.getSubDirInAppDir("SavedMaps") and passes its absolute path, with the key, to the two-argument constructor. Afterwards it sets cacheKey itself, because the delegated constructor does not store the key. TileMigration does the same lookup for its cacheDir and is moving to MapApplication.getInstance().getFileUtil(). If this class keeps the static path, two parts of the code could resolve SavedMaps differently. So I route it through the application's FileUtil, which is the accessor TileMigration is adopting.

Since this runs in a this(...) call, I can't store a field first. I fetch the instance inline, which means the constructor now needs MapApplication to be initialized. The accessor's result isn't checked for null before getAbsolutePath, which probably deserves a look. The cacheKey assignment stays as it is. I need the MapApplication import. A test should confirm the default path still ends in SavedMaps under the app directory and that cacheKey is still set.